The order details tests now need to check that an on-screen message, such as a snackbar's or a dialog's text, appears. Today the only way to find shown text is a private helper inside the login activity test. That check should be shareable across test classes rather than copied into each one.

LoginActivityTest has a private View.showsText extension. It returns true if the view is a TextView whose text equals the string. If the view is a ViewGroup, it checks each child in turn. The new OrderDetailsActivityTest case waits until the details window's decorView shows "Order DS-01004 is accepted, not pending". It needs exactly this search. Copying the helper into a second class would let the two copies drift apart. The shared testing package already holds helpers both classes import, such as waitUntil and startStandInServer, so the helper belongs there as a public top-level function.

In LoginActivityTest I delete the private version and import testing.showsText. The View, ViewGroup and TextView imports then go, since nothing else in this file seems to use them; I should confirm that. The helper's behaviour does not change. It matches the whole text exactly, not a substring. The existing login tests that use it should keep passing unchanged, and that is the check that the move is right.